The platform globals class in package a is named i_2, and its fields and methods are single letters (a–e, j, l, b, c, h, s). This makes every caller hard to read. It should have a descriptive name in a sensible package, with its fields and methods named for what they do. Tests and game code should keep working the same way.

Right now BaseActivity fills five static fields on i_2: a for Application, b for Graphics, c for Audio, d for Input and e for Files. Callers then reach them through those letters. The Driver test helper does this too, reading i_2.c.musics for the MediaPlayer and using reflection on i_2.Audio's private "pool" field to inspect SoundPool playbacks. Nothing is broken. The problem is only that the names say nothing. I'm moving the class to app.core.Platform and giving the fields descriptive names (application, graphics, audio, input, files), along with the methods, such as getHeight, asset, newSound and setInputProcessor.

This is a rename, so every reference has to move together. That means the activity, the rendering and drawing classes, the music class b.a_2, the texture class and the tests. Driver's reflective lookup is by string. It keeps working only if Audio still has a field literally named "pool", so I'm leaving that field's name alone. The other call sites probably need a search across the project. The existing tests should pass unchanged in what they check, with music playback and the sound counts in played still reported the same.